The points list screen wires its RecyclerView through unclear single-letter `a(...)` calls and fetches pages through `OrderApi.getPointList`. The other paged list screens (favorites, orders, account details, coupons) are moving to readable RecyclerView calls and a shared list-loading path. This screen should match them so it stays consistent and buildable.

Right now `CuurIntListActivity` calls `recyclerView.a(...)` twice. One call registers `CuurIntScrollListener` for paging. The other attaches `BottomSpacingItemDecoration(1)`. The same unclear name covers two different intents, so the reader has to guess which overload applies. It probably does not line up with the RecyclerView API the project builds against. I am replacing them with `addOnScrollListener` and `addItemDecoration`, which say exactly what each call does. The scroll listener still has to be registered after `layoutManager` is taken from the view, and I am not moving that order.

`loadNextPage` currently calls `OrderApi.getPointList` with the page number sent as a decimal string in "p". The sibling screens are switching to a `pageTracker` object, for example `getFavoriteList`, `getOrderList` and `getCouponList`. For this screen I am calling `pageTracker.getScoreList` with the same listener, context and options. That keeps one request path for every paged list rather than leaving this screen on the old static API. I still need to check where `pageTracker` is declared, probably on `BaseActivity`, and that `getScoreList` reaches the same endpoint. A test should confirm three things: scrolling to the end triggers the next page, "p" increments as "1", then "2", and the bottom spacing still appears.